Several methods in InputEventQueue use local and parameter names that say nothing about what they hold. Examples are a flag called `i` in consumeHead, `ax`, `ay`, `bw` and `bh` in setBounds, and `mode` in setEnabled. Readers have to trace each use to work out what the value means, which slows review and invites mistakes. These names should be replaced with ones that state their role. Behaviour must not change at all, and the public setEnabled signature must stay compatible for callers.

In consumeHead, `i` starts at 0 and is set to 1 only when the head event has type 3 and the scan steps past it. Later, a non-zero `i` triggers the swap between head and the computed index. So it is really a "skipped one event" marker, and `skipped` says exactly that. I am keeping it as an int compared against 0 rather than turning it into a boolean. That keeps the edit a pure rename, with no chance of changing the condition.

In setBounds, `ax`/`ay` go straight into originX/originY, and `bw`/`bh` are the requested width and height. A negative value means the axis follows GameCanvas2.instance's view size. I am renaming them to `x`, `y`, `boundsWidth` and `boundsHeight`. I checked that none of these shadow a field the body uses: the fields it assigns are originX, originY, width, height, requestedWidth and requestedHeight. I am avoiding plain `width`/`height` for the parameters because those would shadow the static fields being assigned. In setEnabled, `mode` becomes `enable`, which reads naturally against the `enabled` field. Java parameter names are not part of the signature, so callers of the public setEnabled are unaffected. Neighbouring code is getting the same kind of cleanup, with names like `data_header` becoming `block`, so this fits that effort.

There is no logic to test here. The existing behaviour of the ring buffer, bounds and enable toggle should stay identical. A quick check would be that setBounds with a negative width still picks up viewWidth, and that toggling setEnabled still resets the queue. Compiling cleanly and confirming that no identifier now refers to a different variable is the main verification.